On this screen, the text field and the two buttons in the row beneath it show generic label content rather than what the screen is meant to show. The field's label should probably show the pairing status, the first button the main-screen action, and the second button the "show answer" action. Users currently see placeholder-like text there, so the screen is harder to understand. Only that slot content should change; layout and behaviour stay as they are.

Right now the text field call, J.X0_2.a, gets ButtonComposables.fieldLabel in its sixth argument, which is probably the label slot. The filled button, J.n1_2.b, gets ButtonComposables.primaryButtonLabel as its content, and the second button, J.n1_2.h, gets ButtonComposables.secondaryButtonLabel. These look like shared generic slots, so this screen renders generic content where it needs screen-specific content. The fix is to point the three calls at the composables meant for this screen: pairingStatusComposable for the field label, mainScreenComposable for the first button and showAnswerComposable for the second. I am not renaming or editing the generic entries in ButtonComposables, because other screens probably still use them, and changing them in place would change those screens too.

Everything else stays the same. That covers the click lambdas cached through composer.S/p, the changed-flag integers such as 1573248 and 805306368, and the default masks 4063160 and 510. It also covers the group structure, where composer.p(true) closes the row opened by W(). The replacement lambdas need the same composable signatures as the ones they replace, or those masks stop matching, so I still need to check their arity. Separately, ProgressSection now passes onSelect cast to g3.c_2 so its types line up with the callee's parameter. A test should render this screen and check that the field label and both button texts match the intended content, and that the two buttons still fire their actions.